The slot screen activity is hard to read because many locals and parameters have short or misleading names. There is `r` for the stored spin count, `R` and `F` for the scatter radius and quarter size, `randomX`/`randomY` for values that are not random, `translationXAnim` for an alpha animation, and `animator`/`animator2`, `sData`, `str` and `p` elsewhere. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same. The spin-count rules and the coin animation are subtle, and misleading names make later fixes risky.

The activity reads the stored spin count from `slotSpinCountKey` into a local called `r` in several places: the initial label setup, the `onSpinFinish` callback, the play-button click handler and the dismiss listener of the coin success dialog. The logic around it compares `r` against `GameConfig.maxVideoNum`, increments it after a spin, and passes it to `trackSpinNum`. With a one-letter name, every one of those comparisons has to be decoded, so I'll call it `spinCount` everywhere it appears. That keeps the four places consistent with each other and with the comment that already talks about the spin count.

The coin animation method is the worst case. It declares `final int R` for the scatter radius and `final int F` for a quarter of the child count. `R` shadows the generated resource class for the rest of that method. The inflate call that uses `R.layout.laout_coins` happens before the declaration, so it compiles today. Any resource reference added after that point would fail to compile, or be misread. Renaming to `radius` and `quarter` removes that trap. The per-coin sign values are named `randomX` and `randomY`, but they are fixed ±1 chosen by index, so `signX` and `signY` describe them honestly. The explanatory comment about index quarters refers to "F", so I'll reword it to speak of quarters. `pX`/`pY` become `targetX`/`targetY`, since they are the `ll_slot_coin` destination. `animator`/`animator2` become `scatterAnimator`/`gatherAnimator`, matching the `scatterCoins` and `gatherCoins` helpers they drive.

In those two static helpers, the parameters `startX_2`, `startY_2` and `rl_coin` become `startX`, `startY` and `coinGroup`, so they match the caller's names, and the scale local `s` becomes `scale`. In the title animation, `translationXAnim` actually animates `"alpha"` from 0.1 to 1, so `alphaAnim` is the correct name. The smaller renames follow the same idea. `linearLayoutManager1`/`2` become `cardLayoutManager`/`txLayoutManager` after the RecyclerViews they serve, the dialog `tx` becomes `txDialog`, `sData` becomes `slotBitmaps`, `str` in the thousands formatter becomes `grouped`, the robot entry `p` becomes `robot`, and the `onSpinStart` parameter `one` becomes `index`.

One rename needs care. The `onResult` override in the ad fallback callback currently has `success, videoFinish, isCache`. Parameter names in an override are free, and the body ignores them and just calls `finish()`, so behaviour can't change. The new names `rewarded, loaded, shown` should still reflect what `AdResultCallback` actually passes, though, and I still need to check that interface before settling on them rather than trusting either set.

I'm deliberately not restructuring anything. The duplicated spin-count reads and the odd `"(" + +(...)` concatenation stay as they are, and so do the always-true branch for `endX`/`endY` and the string-based grouping. Changing any of that would mix a behavioural change into what should be a pure rename, and would make review harder. No other file needs to change, because every renamed identifier is either local or a parameter of a method whose signature types are unchanged. The two public static helpers keep their parameter order and types, so any callers elsewhere still compile.

For verification, the main check is that the project compiles and that no resource reference in the coin method was relying on the shadowed `R`. Behaviour tests should pin what the names must not disturb. The label should show `maxVideoNum - spinCount` while below the limit and the `gameSpinShowKey` count afterwards. `trackSpinNum` should receive 1 on the first spin ever. `scatterCoins` should set scale 0.8 at fraction 0 and 1.0 at fraction 1, and `gatherCoins` should reach scale 0 at the target. The thousands grouping should give no leading comma for lengths that are multiples of three.